The vote option model is named `FindVoteItem`, which says little about what it is: one selectable option of a vote post. Rename the concept to a clearer name across the vote models, storage and adapter. Voting, counting and cached data should keep working exactly as before.

Right now `VoteInfo` holds its options as a `List<FindVoteItem>` through the `votes` field and `getVotes`/`setVotes`. The same type runs through `FindInfoTbl`, the vote DAO that parses cached JSON into it, the submit callback and detail activity that bump counts per option, and `FindVoteItemAdapter`, which renders each option and reads its color. The name "FindVoteItem" blurs the line between a post (the find models also rename `FindInfo` to `FindItem`) and one choice within a vote. So I'm renaming the option type to `VoteOption` and changing the field's generic type and the accessor signatures in `VoteInfo` to match.

This is a pure rename. The field names, the getter and setter names and the JSON property names stay the same, so fastjson parsing of stored rows should still map onto the renamed class. I'm leaving the adapter's own class name alone for now.

Every importer has to switch at the same time, or the build breaks. I'll search for any leftover references to `FindVoteItem`. A test should round-trip a stored votes JSON string into `List<VoteOption>` and check that the content and counts come through intact.